Choosing the Bússola layout shows the generic speed-led driving screen, the same one Diagonal and Escalas use, when it should show the dial: compass and speed together, clock over the speed, GPS badge and limit. The dial readout must also sit correctly over the dial.

Right now BackdropContent sends Bussola through the same ScreenLambda kind 6 branch as Diagonal and Escalas, so the layout never reaches the dial in GarageScreenLambda. I am giving it its own branch that builds that dial. The dial readout's root box, IndicatorRowContent, is aligned by BitmapUtils.rootAlignment, which is CENTER_ALIGNMENT today. Its pieces are placed as offsets from the dial's centre measured across the whole space. If the box itself is also centred, the centring happens twice and the readout drifts. So rootAlignment becomes TOP_START_ALIGNMENT, with a comment explaining why. The other alignments stay centred. I probably need to check every other user of rootAlignment, since each one moves to the top-left.

The speed digits have to share the dial with the clock, so SpeedDigitsDrawLambda's text size drops from 60% to 30% of the box height. The Bussola branch remembers its dial-mode state in its own replace group. I am also wrapping Mosaico's remembered state in a separate group so the two slots can't collide. The test saves the Bussola layout and checks that the screen text contains both the current HH:mm clock and "Liberar GPS".